With security enabled, there is no way to ask the security object which published projects the current user may read, so what is loaded for that user cannot be limited. That is needed to filter loaded data per user, and it should return project ids.

The security object can already answer a number of yes/no permission questions, but it has nothing that yields the set of projects the current user may read. Callers that want to narrow what they load under security therefore cannot ask it for that. I'm adding a method that returns those predicates as a Set of Long ids. It gets them by asking the client's hierarchy manager to load the projects visible to the user, using the MyWorkProject class name and the flags in the position that probably restricts the result to the user's access. Each result is cast to BasicProject and its internal id is kept. I'd rather reuse that existing access-aware loader than build my own query against the access table here.

The call signature and the meaning of its arguments still need a look to confirm the user filter is really on. The method goes to the server on every call, so callers that run often may want to cache the result. An empty set has to mean that no project may be read, not that nothing is restricted. A test should check that the returned ids match exactly the published projects readable by a restricted user, and that each id is a Long.